The link-handling methods in TracePathDTO use terse parameter names such as `ln` and `l`. These read poorly, and `l` is easy to confuse with `1`. Give them clear, consistent names so the class is easier to read and maintain, with no change in behaviour.

Today `stats` takes its link as `ln`, while `updateLinks` and `removeLinks` take it as `l`. All three then use it only to look up, insert into or remove from the `links` list and the `linkStats` map. The doc comments describe the ordering rule and the rule that the list and map stay in step. They never refer to the parameter by name, so they need no edits. Renaming the parameter to `link` everywhere makes the three methods consistent and removes the ambiguous single letter.

This is a local rename, so the bodies keep the same logic: `contains`, `add` on a new link, `put`, and the two `remove` calls. Parameter names are not part of the Java method signature, so callers and any `TracePath` interface implementation are unaffected. Other files may get similar cleanups, and those are worth a look for the same pattern. Existing tests should pass unchanged. A test adding a link twice, checking that order is kept and stats are replaced, then removing it, would confirm behaviour is untouched.